The settings screen leaks. It registers itself with the event bus but never unregisters, so a destroyed fragment keeps receiving events and stays in memory. When an avatar is picked, the media query's cursor is never closed and could be null. A failed read of the picked image fails silently. We want cleanup, and a visible message when the avatar upload fails.

SettingFragment registers with EventBus in its creation path but has no matching teardown. The bus keeps a reference to every destroyed fragment and can deliver events into a fragment whose views are gone. I'll add onDestroy, unregister there, and then call super. Unregistering in onDestroyView instead would be a mismatch, because registration happens in the fragment's create phase, so I pair it with onDestroy. In the avatar result handling, the loop over the display-name query calls cursor.moveToNext() without a null check, and the query can return null. The cursor is also never closed. I'll guard the loop and close the cursor after it. That keeps the current behaviour where the last row wins and a name with no dot yields the whole name as the suffix.

The FileNotFoundException and IOException branches only print the stack trace, so the user sees the new preview but gets no upload and no explanation. Both will show the same "上传头像失败！" toast. SelfUserInfoActivity gets the identical treatment so the two avatar flows stay consistent. A test should check that the fragment is no longer registered after it is destroyed. It should also check that a failing open produces the toast.